The colour scheme class in the theme package has grown far beyond what the screens use. It has dozens of per-colour Color getters and role aliases that nothing reads, duplicate plain accessors next to public fields, and a long hand-written equality, hash and text rendering that has to be kept in step field by field. The theme helpers and shared component files carry similar unused aliases, locals and composables. Please remove what no screen uses, keeping every colour and role name the screens actually read. Behaviour they rely on must not change, and the theme should become easier to maintain.

AppColorScheme holds 36 packed colour longs as public @JvmField fields. On top of them it defines getGrey8 and getNeutralWhite, which return fields already public. It has an equals that compares all 36 values, a hashCode built from 34 nested hashStep calls plus success1's hash, and a toString that formats each colour through colorText and joins them in fixed chunks. After that come a "Color" getter for every palette entry and a long list of role names, each wrapping one palette long in a Color and some adding an alpha. Much of this surface duplicates itself: textBody, bodyText, iconTint and icon all map to grey7, for example.

Nothing forces this size except accumulation. Every extra alias is a name that has to be kept pointing at the right palette entry. The equals, hashCode and toString trio is the worst of it, because its own comments warn that the field lists must stay in step. I want to cut the class down to the fields, the Color getters that screens read, and the role names in use. I'll go through the getters one by one and only drop a name once a project-wide search finds no reader.

The structural equality is the one piece where removal changes behaviour, not just surface. Without the override, two schemes built from the same longs stop being equal and fall back to identity. I still need to check whether anything compares schemes or keys a map on them, and how the palette local is created. If it is a compositionLocalOf with a structural policy and a fresh instance is provided on each recomposition, identity equality could trigger extra invalidations. If the scheme is built once and held, nothing changes. ErrorFactory already has combineHash with the same formula, so I could route hashCode through it instead of the private hashStep. But keeping a hash without a consumer only keeps the maintenance cost, so I'd rather drop the trio entirely, once that check comes back clean. With toString gone, colorText in the theme helpers loses its only caller probably, and it can go along with the Color import it needed.

The same sweep applies around the class. In the theme helpers, AppTheme.localColors, AppTheme.dimensions and AppTheme.LocalPalette go, and so do LocalThemeTypography, the AppShapes, AppColors and AppDimensions typealiases, and the AppThemeLocals holder. In ErrorFactory, hashStep duplicates combineHash and goes. In the shared components, ScreenComponents.ErrorView goes, and in SellerComponents, DualButtonBar and NetworkImage go, each followed by the imports only they used: painterResource, stringResource, ErrorState, the coil types, and so on. Callers of getGrey8() or getNeutralWhite(), if any exist in Kotlin or Java, need to switch to the fields, which stay public.

Among the remaining names I must keep the mapping exact: textSecondary, secondaryText and the other grey6 roles stay on grey6, and the grey7 roles stay on grey7. primary, accent, selectedBorder and inputIndicator stay on primary8. success stays on success1, and shadow and shadowColor keep neutralBlack at alpha 0.08f. The overlay and scrim names at 0.5f only go if nothing reads them; otherwise they stay. The JvmName on each surviving getter stays as it is, so Java-side names don't move.

The main check is that the whole project still compiles, since any missed reader shows up as an unresolved reference. Beyond that, a small test should build a scheme from distinct longs and assert that each surviving role returns the Color of its intended field, with the alpha on shadow. A test of scheme equality would only be worth writing if the search turns up a place that depends on it. In that case, removing equals should be reconsidered rather than the test adapted.